On the paginated report list, a failed load-more request causes trouble. The error footer, and also the no-more footer, immediately restart loading as soon as they appear, so the list retries on its own. The page counter also stays advanced, so the failed page is skipped. Retrying should happen only when the user taps the footer, and the retry should ask for the page that failed. Callbacks still pending after the screen is closed should not run.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. Whenever the footer is displayed, load-more starts again with no user action, and if the network is still down, that probably loops. `onError` also leaves `currentPage` as it is. It was probably incremented before the request went out, so the next attempt jumps past the page that failed. I'll take the `resumeMore()` calls out of the two show callbacks and leave the click handlers as the only way to resume. I'll reword the comment to match.

In `onError`, I'll step `currentPage` back, but only while it is above 1, so a failed first load or refresh doesn't push it below page 1. Then I'll call `adapter.pauseMore()` so the error footer stays until the user taps it. In `onDestroy` I'll clear `handler` with `removeCallbacksAndMessages(null)`, so delayed load callbacks can't touch a destroyed activity. The other list screens share the same pattern and get the same treatment. A test should check three things: after a page-2 failure, the counter is back to 1 and no request fires until the footer is tapped. A first-page failure keeps the counter at 1. No posted callback runs after the screen is destroyed.